The splash screen has two copies of the "should we open the main screen now" rule: one in the navigation message handler and one in navigateIfReady. They can drift apart and cause double or early navigation. Navigation should follow one rule with one documented explanation.

When msgNavigate arrives, the handler first clears every queued callback. It then checks the same conditions that navigateIfReady checks. The privacy agreement must no longer be needed, adAllowed must be true and the splash must not be destroyed. If they hold, it clears adAllowed and starts MainAdActivity. The note about running once, and never from a destroyed splash, is only on the handler copy. The duplication is the problem: a later fix to one copy could miss the other. A test that reaches one path but not the other would not catch that.

I will have the handler call navigateIfReady(this@SplashActivity) after removeCallbacksAndMessages(null), and move the note into navigateIfReady's doc comment. Its condition uses activity.isDestroyed, which is the same splash here, so the handler's behaviour should not change. I still need to confirm that its body clears adAllowed before starting the intent, as the inline code did. A test should check that one arrival starts MainAdActivity once and clears adAllowed. It should also check that nothing starts while the agreement is pending or after onDestroy, and that a later message does not start it again.